Tapping a support phone number on a device with no dialer app, such as a tablet or a locked-down phone, crashes the app. On such devices the tap should do nothing visible and the app should keep running. The failure should be logged for diagnosis.

Today, when the support screen gets a non-null phone, it builds an ACTION_DIAL intent with Uri.fromParts("tel", it, null) and passes it straight to startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. The fragment does not catch it, so the app crashes. I want to wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I log a warning with Logger.w, including the exception and the number, and otherwise do nothing. I also need to import ActivityNotFoundException.

The obvious alternative is to check intent.resolveActivity(packageManager) first. That breaks on Android 11 and later because of package visibility rules: without a queries entry in the manifest it returns null even when a dialer exists. That would silently disable dialing on normal phones. Catching the exception avoids that and needs no manifest change. I keep the existing fromParts encoding so numbers with '#' still work. A test should confirm that a missing dial handler causes no crash and that dialing still launches normally when a handler exists.